The floating ball view still uses the old screen-size and event-logging call styles, which no longer match the project's consolidated display and logging helpers. It should follow the shared conventions so it builds, and still report the "float_qingcai" event when it is shown.

FloatingView's constructor reads the screen width and height through the Kotlin display helper's INSTANCE accessor. At the end of show it logs "float_qingcai" through Logger.INSTANCE.logEvent. Other callers, such as PopupDialog and CouponListDialog, are moving to a single display helper in app.util. That helper is an object whose functions are marked @JvmStatic, so Java can call them as plain statics. Logging is converging on Logger.log. I will switch FloatingView to the static getScreenWidth and getScreenHeight calls and to Logger.INSTANCE.log with the same event name. The PopupDialog change already uses the same static form for the display helper.

Kotlin callers pass Logger.log two arguments, so I still need to check that Logger offers a one-argument log that Java can reach through INSTANCE. The new helper takes width and height from context.resources.displayMetrics. Whether that matches the old values is probably worth a check, since the ball's edge snapping depends on those sizes. A test should confirm that FloatingView gets the resource display metrics' width and height, and that showing it logs "float_qingcai" once.